The SDK callback overrides in the express banner ad class use meaningless parameter names such as i, s, v and v1. That makes it hard to tell which value is the error code, which is the message, and which is the rendered width or height. The width and height feed straight into the banner's position math, so confusion there is costly. I want these callbacks to read clearly, with no change in behaviour.

In ExpressBannerAd, onError(int i, String s) shows a toast "load error : " plus i and s. onRenderFail(View view, String s, int i) shows s plus " code:" plus i. Note that the message and code come in the opposite order from onError, which is easy to misread. onRenderSuccess(View view, float v, float v1) converts v and v1 from dp to px. It centres the view horizontally with (screenWidth - dpToPx(v)) / 2 and places it 5 px above the bottom with screenHeight - dpToPx(v1) - 5 plus the status bar height. Only the surrounding comments tell you that v is a width and v1 a height. I'll rename the parameters to code/message in onError, msg/code in onRenderFail, and width/height in onRenderSuccess, and update every use inside each body.

Parameter names aren't part of a Java override's signature, so the TTAdNative listener contract is untouched. The toast text, the state flags (loading, rendered, pendingShow) and the layout arithmetic stay exactly as they are. I'm keeping each SDK parameter order and only naming them, not reshuffling anything. The same cleanup fits the other ad and game-start classes: RewardVideoAd's onError and onRewardVideoAdLoad (whose parameter currently shadows its type name), and the URL local in AnimCallback. Nothing behavioural needs testing beyond checking that the build compiles and that the banner still lands bottom-centred.